Two empty-state checks in the family circles UI tests are brittle. On the "my dynamics" screen and the "my interactions" screen, the tests compare every non-blank text on screen to an exact two-item list. Any extra visible text later in the layout breaks them, even when the title and empty message are correct. The checks should confirm only the title and the empty-state message.

Right now the empty-state test for `UserDynamicActivity` waits for `tv_empty` to become visible. It then asserts that `screenTexts(mine)`, filtered to non-blank strings, equals exactly "我的动态" and "暂无动态". The `MyInteractiveActivity` test does the same with `tv_empty_2`, "我发出的" and "暂无互动". Because this is a full-list equality, any additional non-blank text that `screenTexts` collects fails the assertion, even though the empty state itself is fine. The extra text could be another tab label, a hint, or a button caption.

I want the assertions to keep their intent: the header comes first, and the empty message comes directly after it. Other texts later in the screen should not matter. Taking the first two filtered entries does exactly that and keeps the ordering check. A `containsAll` check would lose the ordering and would not catch stray text placed between the two. I still need to look at how `screenTexts` orders views, to confirm the title and message really are the first two non-blank texts on both screens. The rest of each test, the other-user view and the later like and comment calls, stays untouched.